When the quiz timer runs out, the screen is supposed to look just like a wrong tap: "❌ Wrong" in red, the wrong count going up by one, the error sound, every choice disabled, and the right answer marked. The two paths are written separately, though, and they have drifted apart. The timeout path highlights whatever correct answer the activity last stored, which is probably not the question on screen. A timeout should count and show the current question exactly as a wrong tap does, and any later change to that feedback should reach both paths.

Right now the activity's answer check writes its own wrong-answer handling inline. It sets the red "❌ Wrong" text, bumps wrongAnswerCount and wrongAnswerButton, and plays errorSound. It then sets correctAnswer from quizQuestions.getCorrectAnswer(questionNumber - 1), because showQuestion has already moved questionNumber on. Last, it paints all four buttons with wrongshandler, gives the first match the correct drawable and disables them. QuizCountDownTimer's finish handler repeats most of that by reaching into the activity's fields. It never looks up the correct answer again, though. It compares against activity.correctAnswer as it stands, so unless something else keeps that field current, a timeout marks the answer of an earlier wrongly answered question, or none at all. It also does not stop at the first match.

I want the activity to own this logic in one place. So I'm moving the inline block into a method on the activity, markWrong, and having both the wrong-tap branch and the timer call it. It has to be public because the timer lives in the countdown package. I'm making it final so nothing can override it. I could instead fix the timer's copy by adding the getCorrectAnswer lookup there, but then two copies would still need to stay in sync. Those copies are exactly what let the timer drift in the first place.

The parts that really differ stay where they are. The timer still zeroes timerText and the progress bar, and it still posts ChapterCompleteTask on activity.h. The wrong-tap branch still posts showQuestion on a fresh Handler after 2000 ms. The helper relies on questionNumber having already been advanced when it runs. That holds for a tap, and I expect it holds for a timeout, since the timer only runs while a question is shown. With the copy gone, the timer no longer needs the AppCompatButton, ResourceCompat or R imports, so those go.

A test should drive a timeout on a question after an earlier, different question was answered wrongly. It should check that only the current question's correct choice gets the correct drawable, and that the other buttons get wrongshandler and are disabled. It should also check that wrongAnswerCount rises by exactly one. The same checks should pass for a wrong tap.